The preference-writing helpers in PreferenceUtils carry odd "2"-suffixed names (putLong2, putBoolean2, putString2). Their read counterparts, such as getLong and getString, have plain names. The write methods should use plain names too, so callers read consistently and the API is less confusing.

In this listener, each known radio id writes a long under "order_rg_checkedId" and sends the matching message to activity.handler. The value is 600L, 601L or 602L and the message is 600, 601 or 602. Any other id does nothing. The writes go through PreferenceUtils.putLong2, but the reads elsewhere use getLong. The "2" suffix is unclear and makes the write and read sides look unrelated. I'll rename putLong2, putBoolean2 and putString2 to putLong, putBoolean and putString and leave their bodies alone. They still commit() synchronously to the same prefs file.

Renaming means every caller must move in step, or the build breaks. That includes the order listeners, MainContentFragment, WelcomeActivity, GuideActivity, the home-page listeners, HomeAroundPage and GuideTest. I still need a search to confirm there are no other callers, and that the new names don't clash with overloads already in PreferenceUtils. Behaviour should not change: same keys, same values, same messages, unknown ids still ignored. The existing guide test should keep passing with the renamed call.